Several view models each keep their own Gson instance and repeat the same loop to turn a reply's "data" array into a list of beans. The urgent-contact list in UrgentViewModel is one of them. I want this parsing written in one shared place so the list requests behave consistently and stop duplicating code.

Today UrgentViewModel holds a private Gson and, when the urgent-contact list request succeeds, reads the "data" JSONArray and maps each index through gson.fromJson with UrgentBean. RailAddressViewModel, OpenMemberViewModel, MessageViewModel (through its toMessageList helper) and HomeViewModel all repeat the same pattern with their own Gson. The natural home for a shared version is the network package next to postForResult, since every caller already receives a JSONObject from it. I'll add a generic extension on JSONObject that takes the bean class and keeps one private Gson there. A generic with a class argument matches how the callers already pass UrgentBean::class.java, so no reified inline function is needed.

Behaviour should stay the same. A missing "data" key still throws from getJSONArray, and an empty array still gives an empty list. HomeViewModel still puts the self entry first and then appends the parsed friends with addAll. Once the gson fields are gone, the now-unused Gson imports have to come out of each view model, and the JSONObject import out of MessageViewModel. A test should parse a sample reply holding several items, and one holding an empty array, and check that the results match what the old loop produced.